Spoken command triggers for send and cancel in DialogActivity are taken from the controller's config in one way, while other screens and actions read the same variables in other ways. All command and placeholder lookups should use the controller's current configuration, so voice commands follow whatever config is active.

DialogActivity builds the SendCommandAction and CancelCommandAction and sets their trigger from aliceController.getConfig().variables.findByName with "%COMMAND_SEND%" and "%COMMAND_CANCEL%". The same keys go into the command map. Elsewhere the same triggers are resolved differently. Some code calls host.getConfig(), some calls session().variables.matchWord, ActionResolver uses currentCommand(), and EditDialogRunnable reads resource strings. So the phrase that fires a command can differ between screens, or come from a config that is no longer the active one.

I'm routing every lookup through getCurrentConfig().variables.findByName. That is one source that reflects the active configuration, and the map keys stay tied to variable names. Here that means the two trigger assignments only; the map keys stay the same. The callers in the compose, dialog, edit, direction and contact code need the same switch. A test should check that after the active config changes, a new DialogActivity's send and cancel triggers equal the current config's %COMMAND_SEND% and %COMMAND_CANCEL% variables. It should also check what happens when the current config has no variable of that name, since findByName may then return nothing.